Tapping the player notification after a voice clip has finished playing crashes the app. The notification's click action still reaches the audio service, but by then there is no current track, and the service tries to open the topic page for it anyway. This is reachable in normal use, since people often tap a lingering notification after a clip ends. The wanted behaviour is that such a tap simply does nothing, with no crash and no screen opened. A regression test should cover playing a clip to its end and then tapping the notification.

In `MBAudioService`, the broadcast handler sends `ACTION_CLICK` into a branch that checks `isThreadAudio()`. When that holds, the branch collapses the status bar and calls `TopicDetailsActivity.launch` with `currentInfo.getTopic_id()`, the topic name and the topic type. Nothing checks `currentInfo` first. Probably it is cleared once playback ends, so a later click dereferences null. `isThreadAudio()` most likely reads `currentInfo` as well, which would make it the first thing to throw. I still need to check that.

The simplest fix is to make the click branch apply only when `currentInfo` is non-null. I'm putting the check in the branch condition itself rather than inside it, so that it runs before `isThreadAudio()` is evaluated. When there is no track, the click then falls through and nothing happens, which is what the user should see for a finished clip. Another option is to keep `currentInfo` alive after the track ends so the tap still opens the topic. I'm rejecting that because it could change other state checks that rely on the info being cleared. Opening a topic for audio that has already ended is also not clearly wanted. Other actions such as resume and stop keep their current handling.

For the test, I'll build an `MBAudioInfo` with an id, a topic id and a URI pointing at the mock server. I'll register a Robolectric `ShadowMediaPlayer` media info for that URI with a 300 ms duration and no preparation delay, so playback reaches its end quickly. I'll also attach a do-nothing progress listener via a dynamic proxy of `MBUpdateProgress`, so that path is exercised without needing a real UI. Then I call `MBAudioService.play`, take the next started service intent, and drive the service through a `ServiceController`.

The test should wait until `getPlayState()` reaches 2 and then returns to 1, which marks that playback started and then ended. After that it sends an `ACTION_CLICK` broadcast, idles the main looper, and asserts that no activity was started. That pins down both halves of the fix: there is no crash, and no topic screen opens for a finished clip. The service is destroyed in a `finally` block so a failure doesn't leak into other tests. This needs `assertNull`, `Proxy`, and imports for `MBAudioInfo`, `MBBroadcastUtil` and `MBUpdateProgress`.